The share task decides between adding and deleting a share by comparing dealType against the bare numbers 4 and 5. Callers pass these codes with no shared meaning. This makes the two sides easy to get out of sync. The codes should read by name and come from one agreed source.

Right now ModifyShareTask reads dealType and calls addShare when it is 4 and delShare when it is 5. Any other value leaves INFO at 0. The calls are not wrapped in a try, so an exception from either one escapes the task. The numbers mean nothing unless you look at whoever builds the params. The screen that starts these operations is probably ShareListActivity, so I want the task to compare against that activity's NEW_SHARE and DEL_SHARE. I am doing the same in ModifyCameraInfoTask with NewSetCameraActivity's SET_NICK, SET_PW and SET_SHAREPW.

I could define the constants inside the task. That would still leave the sender with its own copy of the numbers. Taking them from the activity keeps one definition. Behaviour should not change only if NEW_SHARE is 4 and DEL_SHARE is 5. I still need to check that, and check every caller that puts dealType in the params, so that those callers use the same names. A test should pin down that NEW_SHARE reaches addShare, DEL_SHARE reaches delShare, and any other value leaves INFO at 0. The missing try and exception handling stay as they are.